Some local variables in the audio activity have numbered names: menuItem2 in the code that checks the selected mode entry in a submenu, and task2, task3 and task4 in the code that starts the track-info lookup for streams, local assets and online files. The numbers say nothing about what each variable holds, which makes these branches harder to read and review. Each of these locals should get a name that says what it is. Behaviour must stay exactly the same, with the same tasks started, the same inputs, and the same menu item checked.

In the menu code, after a switch picks an itemID, the activity looks up that item in subMenu and calls setChecked(true) on it when findItem returns something non-null. The local holding that item is called menuItem2, which suggests an earlier menuItem in the same method without saying what this one is. It is the entry for the current mode, so I will call it modeItem. In the track-info code, three branches each build a task, store it in trackInfoTask and execute it. task2 is a StreamMetadataTask run on audioItem.uri. task3 is an AssetFetchTask run on the AssetFileDescriptor opened for the asset path, prefixed with the playlist folder only when that folder is non-empty. task4 is a MetadataTask run on audioItem.uri for online files. The numbers only reflect the order the variables were declared in.

I will name them after their source: streamTask, assetTask and fileTask. I could also drop the locals entirely and cast trackInfoTask when calling execute, but that adds casts and hides the concrete type, so keeping typed locals with clear names is cleaner. Each local lives inside its own branch, so the new names can't clash with one another. I still need to confirm that modeItem, streamTask, assetTask and fileTask are not already used as fields or as locals in the enclosing methods, where a new name could shadow or collide with something.

Nothing else in the file should refer to these locals, because they are scoped to their blocks. In the asset branch, the IOException catch should also be checked for any use of the old name. Behaviour does not change: the same objects are assigned to trackInfoTask and executed with the same arguments, and the menu check works as before. A compile and the existing playback and menu tests are enough. If coverage is added, it should confirm that trackInfoTask is set and executed on each of the three paths, and that the mode item is checked.